The class calls `RecyclerView.exceptionLabel()` and imports RenderScript from the androidx support package. That method isn't publicly reachable and the support RenderScript dependency is being dropped, so the class fails to compile or link. Exception labels should still describe the RecyclerView, adapter, layout manager and context.

Right now `appendExceptionLabel` hands off to `recyclerView.exceptionLabel()`. That is an internal RecyclerView helper, so relying on it ties us to library internals that can change or vanish. The androidx.renderscript imports have the same kind of problem: they pull in the support RenderScript artifact. I'll switch `Allocation` and `Element` to the platform `android.renderscript` classes. Any code in this class that builds allocations probably uses the androidx RenderScript context type, so it probably needs the platform `RenderScript` as well. The build files likely lose the support renderscript flag, and that needs a check.

Rather than reflecting into a hidden method, I'll build the label myself from public getters: the view's `toString`, `getAdapter()`, `getLayoutManager()` and `getContext()`. A null adapter or layout manager just prints "null", so that case is fine. A test should check that the returned string starts with whatever `sb` held before and contains "adapter:", "layout:" and "context:" with the matching objects' string forms.